The resource generator writes the shared text tables in English and German, but each has only 27 entries. That leaves no text for the one-time in-play tips. These are short hints for the find-items, find-places and memory-card modes: how to move and tap, that misses cost time, that the left soft key gives a hint, and the "found" confirmations. The game needs these texts in both languages at fixed positions after the existing entries. Separately, the in-game jingle is written without its ".ott" extension, so it does not match the name the other tunes use.

Today SHARED_EN and SHARED_DE hold 27 strings each, indices 0 to 26. They cover menus and controls, and the last entry is "...". main() refuses to run unless both shared lists are exactly 27 long and both menu lists are 95. It then writes them with strings() to /shared_en.utf8 and /shared_de.utf8. Nothing in these tables covers the tips the game wants to show once during play, so that text has nowhere to live.

I plan to extend both arrays to 43 entries. Indices 27 to 42 become the tip block, and a comment ties the block to the award ids 28 to 42 used by layoutText. Index 27 stays empty, which fits that numbering, and the tail past the memory-card texts is empty too, reserving slots. I am keeping everything in the existing shared list rather than starting a separate tip file or putting the tips into the menu list. The shared list is already loaded in play, and the menu list's 95-entry layout is tightly assigned to pages, help and awards. I should still check in the game code that layoutText reads these indices exactly as numbered, because an off-by-one would show the wrong tip with no error.

The length guard has to move in step, to 43 for both shared lists, and its message has to say "43 and 95". Keeping the check means a missing comma or a dropped German line fails the build at once instead of shifting every later index. The EN and DE blocks need the same order: the empties at 27 and at the tail, then the entries in between line up one to one. The German texts use \u escapes only where umlauts appear elsewhere. The new German tips have no umlauts, so that is fine. Some tips, such as the memory-card explanation, are long. Whether they wrap on the small screen is a layout question I should probably check on the device rather than here.

While I am in main(), the ingame tune call passes "/ingame", unlike "/menus.ott" and "/collect.ott". The game presumably opens "/ingame.ott", so I am adding the extension. Any loader reference to the old name needs a look.

A test, or simply running the generator, should confirm that the length check passes with 43 and 95. It should also confirm that both utf8 files contain 43 strings, that index 29 and index 35 hold the expected English and German texts, and that ingame.ott is produced.